The bottom-tab click handler in the main activity picks fragments by bare numbers 0 through 4. A reader can't tell which number means home, supply/demand, points mall, messages or profile without tracing showFragment. The tabs should be referred to by readable names while behaving exactly as they do now. A throwaway boolean in the unknown-sources install check should also go. This is a readability cleanup with no behaviour change.

The click handler switches on the view id. For each tab it calls initListener and then showFragment with the same literal index: 0 for ll_shouye (home), 1 for ll_gongxu (supply/demand), 2 for ll_integral_mall, 3 for ll_message and 4 for ll_wode (mine). The message tab repeats the pair inside the loginBack callback when the user isn't logged in. Because the literals appear twice per tab, and four times for messages, a wrong digit would be easy to introduce and hard to spot.

I'll replace each literal with a named int constant: FRAGMENT_HOME, FRAGMENT_SECOND, FRAGMENT_INTEGRAL, FRAGMENT_MESSAGE and FRAGMENT_MINE. If these don't already exist in the class, I'll declare them with the values 0 to 4 in that order, so the indices passed stay identical. Other places in the class that call showFragment or initListener with literals, such as restoring a tab after login or from an intent, probably deserve the same treatment and still need a look. I'm keeping plain int constants rather than an enum because both methods already take an int index, and changing their signatures would spread the edit further than this cleanup warrants.

Separately, in the Android O and later branch of the update flow, the local boolean b only holds canRequestPackageInstalls() for a single if. I'll inline the call. It is still evaluated exactly once, so downloadStart or the permission dialog is chosen just as before.

A test, or a quick manual pass, should confirm that each tab still opens the same fragment. It should also confirm that the message tab still routes through login when logged out and lands on the messages fragment afterwards.